After resetting a forgotten password, the app opens a fresh login screen on top of the old login and reset screens, which all stay in the back stack. Pressing back leads into the stale reset flow. Only one login screen should remain once the reset succeeds.

Today, when the new-password request comes back ok, NewPassWordActivity saves the user and starts LoginActivity. It never finishes itself or anything below it. The stack then holds the original login screen, the SMS-code reset screen, NewPassWordActivity and the new LoginActivity. Back then walks through the finished reset steps to a second login screen.

I'll use MActivityManager's finishOtherActivity(NewPassWordActivity.class) to close everything except the current screen. Then I start LoginActivity and call finish(), so only the fresh login is left. Finishing only the immediate parent would leave the old login behind. The other approach, intent flags, depends on how LoginActivity is declared and still needs a look. The ordering does not matter here: if I cleared the stack after starting LoginActivity, it would not close the new screen, because startActivity returns before that screen is created. A test should run the forgotten-password flow to success and check that only one LoginActivity is alive and that NewPassWordActivity is finishing.